Several Robolectric test classes rent a bike through the web service and report the unlock, each with its own copy of the same rentBike/reportRentResult/rentState steps. A private helper in RecordsTest already does this, and it can also return the bike some hours later. Other tests can't use it. Every test should share one way of doing a ride, so the steps stay consistent and aren't copied again.

Right now RecordsTest has a private static ride(user, bikeNo, hours). It rents the bike, parses the JSON into a RentOrder, and sets rentState to the user id the way MainActivity does. Then it reports the rent result. If hours is zero or more, it computes a return time that many hours after order.rentTime and calls returnBikeResult. MainScreenTest and BikeLockJobsTest's rider() repeat the rent-and-report part inline. The cause is plain placement: the helper is private to one test class. I'll move it into AppTestBase as a protected static method, since every one of these tests already extends that class and call() lives there. A separate utility class would only add another import. With the move, RecordsTest no longer needs its DateUtils, RentOrder, SimpleDateFormat and JSONObject imports, and AppTestBase gains them.

The callers pass -1 so the bike stays rented. That keeps their current behaviour, which never returns through the helper. MainScreenTest still returns the bike itself, with its own point and station ("0001", "05") and the current time. Since its local `service` variable goes away, it will call WebService.getInstance() inline. Nothing should change in what any test does, so the existing assertions, like the bike-count check after refresh, are what pin this down.